The Play Games sign-in code talks over an event bus and context provider that do not match the rest of the project. The save-games bridge and its peers register on the greenrobot EventBus default instance and use services.ContextProvider, so sign-in and sign-out events can fail to reach save-game sync, or the code may not build at all. Stopping the game activity is also broken: it never disconnects the Play Games client, and it fails when no helper exists. Sign-in results should reach the engine and save-game sync, and a stopped activity should release its connection.

Right now PlayGamesAccessPoint imports ContextProvider from a `context` package and EventBus and Subscribe from an `eventbus` package, and it reaches the bus through EventBus.getInstance(). It registers itself in its constructor, posts PlayGamesSignInCompleted from onSignInFailed and onSignInSucceeded, posts SignInRequested and PlayGamesSignOutRequested around sign-in and sign-out, and unregisters when the activity is destroyed. PlayGamesAccessPointAccessor uses the same imports. GoogleSaveGamesBridge listens for PlayGamesSignInCompleted and PlayGamesSignOutRequested, and it is moving to org.greenrobot.eventbus with EventBus.getDefault(). If the posting side stays on a different bus, the bridge probably never hears a sign-in, and save-game sync stays stuck at Needed.

So I move every Play Games class onto the same bus: org.greenrobot.eventbus.EventBus and Subscribe, EventBus.getDefault() wherever getInstance() was called, and services.ContextProvider. I could keep a small adapter around the old bus, but that leaves two buses alive and events crossing between them. One default instance is simpler, and it is what the save-games bridge is moving to. greenrobot rejects registering a class that has no @Subscribe methods. PlayGamesAccessPoint has onActivityStop and onApplicationWillTerminate, and the Accessor subscribes to sign-in completion, so both register without trouble.

onActivityStop is simply wrong. It checks `gameHelper == null` and then calls onStart on that helper. With no helper it would throw a NullPointerException. With a helper it does nothing, so the API client is never disconnected when the activity stops. The check should be `!= null`, and the call should be onStop(), which disconnects the client if it is connected. It stays under the lock like the other helper accesses. GameHelper.onStop dereferences apiClient without a null check, so I still need to confirm that a helper is never stored before setup() has run.

The Accessor and the save-games bridge change alongside this so that every publisher and subscriber shares one bus. Other classes that still import the old `eventbus` or `context` packages probably need the same treatment, and I should search for them. The order in the sign-in path stays as it is: SignInRequested is posted before beginUserInitiatedSignIn, and the isConnecting guard still stops a second sign-in from starting.

A Robolectric test should start the real CtrApp and create an Accessor with a known native handle, 42. It should shadow the native onSignInCompleted callback so the test can record what the engine receives. Then it drives signIn, answers the sign-in screen with RESULT_OK, and checks that exactly "42:true" was heard, that signedIn() turns true, and that a player id comes back. It should also check that after a sign-out no player id is left. Tearing down should call cleanup() and destroy the activity, so the Accessor is unregistered before the next test starts.